Entering hours in the record screen is fragile. The hours and quantity fields are parsed as plain Java numbers, so a decimal comma or other odd input can break the calculation or the save. Input like "1,5" should be accepted. Saving with neither hours nor minutes typed must still ask for the working time and write nothing.

In `KayitGiris`, for hourly work (`nSelectedIsTurID==2`), the save path copies `txt_Saat`'s text straight into `cSaat`. The live total calculations run `Double.valueOf(cSaat)` on it, and the piece path does the same with `txtParcaMiktar`. A comma decimal, which Turkish users type naturally, throws there. I'll read these values through `MyFunc.getDoubleDeger`, which probably treats a comma as a point, as the fee form already seems to. That is better than adding try/catch blocks at each call site.

When saving, `cSaat` becomes the string of the parsed double. So it no longer reliably says whether the user typed anything. The "enter working time" guard should therefore test the raw `txt_Saat` and `txt_Dakika` text, not `cSaat`/`cDakika`. A test should pin this down: click `menu_ekle_islem` with both fields empty, then expect an alert showing `menucalismasaatigirin` and no rows in `kayitlar`.